The generic document list provider still depends on the old feature-state decider type and its `FeatureKey` enum. Neighbouring presenters, views and use cases already move to the unified feature decider with its `Feature2` keys. Because of this, the provider is out of step with the rest of the app and probably stops compiling once the old type goes. It should check the cabinet feature set through the same decider as everything else. The documents it lists and the no-PJ icon it picks must not change.

Today `GenericDocumentListProvider` takes a `FeatureStateDecider` in its constructor and calls `isEnabled(FeatureStateDecider.FeatureKey.CABINET_FEATURE_SET)` in two places. The first decides whether the "DSI/DAP already sent" document is included through `CollectionUtils.valueIf`. The second sits inside `buildNoPjIcon`, which returns the nurse icon when the user has the INFIRMIER speciality, the plain no-PJ icon when the cabinet feature set is on, and null otherwise. Other classes that consume feature flags are moving to `FeatureDecider` with `Feature2` keys: `BrivoVoPresenter`, `AgendaOptionsView` and `FormatInvoiceForBridge`. This provider has to follow, or it ends up bound to a type the others no longer use.

The fix is mechanical. I swap the import and the constructor parameter type to `FeatureDecider`, and point both checks at `FeatureDecider.Feature2.CABINET_FEATURE_SET`. I keep the field name `featureStateDecider` so the call sites barely move, and I keep the `isEnabled` call form that the other migrated classes now use. A thin adapter around the old type would just delay the cleanup, so I won't write one. The order inside `buildNoPjIcon` stays as it is: the speciality check still wins over the feature check, and a nurse still gets the nurse icon whatever the flag says.

Something else must change too. Wherever the provider is constructed, probably a DI module, it has to supply a `FeatureDecider` instead of the old type, and I need to look at that. A test should mock `FeatureDecider` and pin down four things: with CABINET_FEATURE_SET on, the DSI/DAP entry is present; with it off, the entry is absent; the no-PJ icon follows the same flag; and INFIRMIER still yields "docgen_nopj_nurse.png".